The connection manager no longer lines up with the APIs it depends on, so it does not build against the current SDK, storage and helper classes. It also walks callback and charger lists through stream calls whose names are unclear and hard to review. I want this class to compile against today's connection, service-callback, analytics, notification and device-model APIs, with the list handling written in readable stream calls. Connecting, disconnecting, state and plug notifications, and first-time holder pairing should behave as intended, so the BLE connection tests and the SDK command tests can run against it.

Today the manager mixes two problems. Several calls target names the surrounding code no longer offers: it unpairs a `BleConnection` on disconnect, asks `ConnectionCallback` to `runWithService` and for `getConnectionListeners()`, enables the status characteristic with `setCharacteristicNotification`, posts analytics with `post`, routes non-Vespucci status to `handleTemperatureState`, and imports `ProductType` from the device package rather than from `DeviceInfo`. The other problem is the list handling: the state-callback, plug-callback and charger-matching code goes through `com.b.a.e.a(...)` with single-letter methods and a cast to `com.b.a.a.d`. What those calls do is unclear from the names alone, which makes each loop hard to check.

For the lists I use the Annimon `Stream` API, which the notification helper is also moving to. `Stream.of(stateCallbacks).forEach(...)` keeps the existing null guard and still runs the callbacks while the lock is held, as the comment in that block says. The charger lookup becomes `Stream.of(chargers).filter(matchesDevice).toList()`, so the explicit cast goes away. The `isEmpty` check and the "only the first matching charger is attached" behaviour stay as they are. I could write plain for-loops instead. But the rest of the codebase is adopting this library, and keeping the stream shape makes the change easy to compare with the old calls.

For the API drift I match each call to the name the collaborator exposes now. `whenServiceReady` and `getListeners()` on `ConnectionCallback` keep the same intent: disconnect once the service is bound, and register the listener before the Bluetooth state receiver. Both BLE paths that enable notifications on the `f8a54120-…` characteristic switch to `setNotification`, keeping the same UUID and `true`, and non-BLE connections stay untouched. The analytics session is fed through `emit`, still right after device information is requested rather than after it arrives. Non-Vespucci status goes to `handleDeviceStatus`, and the Vespucci error-catalog branch stays as it is.

Two changes touch behaviour rather than just names, and I want to be deliberate about them. On the teardown path the BLE connection is now closed instead of unpaired. That probably frees the link without dropping the system bond, which fits a manager that reconnects known devices after link loss. I still need to check that nothing downstream relied on the bond being removed. When a new `HolderDevice` is created for an unknown serial, the second constructor argument becomes `getDeviceNumber()` rather than the serial number. The lookup is still `findBySerialNumber`, so I need to confirm that the constructor's second parameter really is the device number. Otherwise a freshly created holder would not be found again on the next read.

Elsewhere, the `ProductType` import has to follow the type into `DeviceInfo`. The notification helper and holder notifier are being brought in line at the same time, and the settings getters they call now carry different names. I should look over every other user of the old `ConnectionCallback` and `BleConnection` names before building.

For tests, the BLE test is becoming reusable: `connect`, `awaitReady(address)` and `await` are public, and each test gets its own address because the service's device map is static. A test through this manager should pin down that a known device reaches `STATE_READY_TO_USE` and that the notification is enabled on the status characteristic. It should also check that a disconnect closes the BLE connection and that state callbacks each fire once per change. For pairing, it should check that an unknown holder is created with the expected identifiers and can be found by serial afterwards.